The upload and wallet code builds list serializers by calling each model class's companion serializer() directly. This does not fit how serializers should be resolved, and an upload call passes null where an empty set is wanted. I want both fixed so that saved lists still encode and decode as before.

Today UploadCoordinator decodes session.envelopePlans with ListSerializer wrapped around StagedEnvelopePlan.serializer(). The same companion-call pattern appears where envelopes are sealed, where share history is stored, and where contacts are saved or loaded. I'll switch every one of these to the reified top-level serializer<T>() from kotlinx.serialization, adding its import per file. That resolves the serializer by type instead of relying on a generated companion member. Since it yields the same serializer for the class, the JSON written and read stays the same, and previously stored lists still decode. Other files probably use the pattern too and need a look.

Separately, one argument in the call around finalReadingJob and shardJob is passed as null. It should be an empty set, probably because that parameter is meant to be a non-null Set. A test should round-trip stored envelope plans and contacts, and check that the empty collection reaches that call rather than null.